The MostOrderedAdapter loads product images and reads click positions through short, unclear calls, `d.i.a.t.d().e(...).a(...)` and a bare `e()`. These make the code hard to read and maintain, and they stop it from compiling against the normal library APIs. The adapter should use the standard public Picasso and RecyclerView calls. Image loading and click handling must behave exactly as they do today.

In onBindViewHolder the adapter loads `images` into holder.productImage through the chain `d.i.a.t.d().e(images).a(holder.productImage, null)`. The view holder's click listener gets the row index from `e()`, skips NO_POSITION, and otherwise passes the index to listener.onItemClick3. These names are unclear. They only make sense read as Picasso's singleton, load and into, and as the holder's adapter-position getter. I'll import com.squareup.picasso.Picasso and write `Picasso.get().load(images).into(holder.productImage, null)`, keeping the null callback. The click handler will call getAdapterPosition(). Its comment names `e()`, so that comment needs updating too.

The sibling adapters carry the same pattern: TrendingCollectionAdapter, TopPickAdapter, NewArrivalAdapter, OfferSliderAdapter, TrendingAdapter2 and CategoryAdapter. They get the same treatment. CategoryAdapter also needs its overridden methods renamed to getItemCount, onCreateViewHolder and onBindViewHolder. Other adapters still need a look for leftover short names. The NO_POSITION guard stays as it is. A test should pin two things: a tap on a bound row delivers its position to onItemClick3, and no callback fires when the listener is null or the position is NO_POSITION.